The click handler for meta items currently calls a function named scrollController. That name suggests scrolling, but the call is really about checking state and starting a fetch. Readers of the handler are misled. The name at the call site should say what the call does, and the doc comment should agree with it.

MetaItemClickHandler.invoke switches on clickKind. Each branch, 0, 1, 2 and else, makes the same call to scrollController with host, scope, targetIndexState and scrollTokenState. The clicked item p1 is ignored, and the doc comment says so. The problem is the name. Calling it scrollController hides the fact that the call checks conditions and launches a fetch. I am renaming the target to checkAndLaunchFetch and updating the comment so the comment and the code match. The arguments and their order stay exactly the same.

I am deliberately not collapsing the identical when branches into one call. That would be a separate behavioural cleanup, and this should stay a pure rename. The function's declaration and any other callers have to be renamed in their own files, and I still need to check for them. A test should pin down that a click with any clickKind, including values beyond 2, reaches the renamed function with the same four arguments whatever p1 is.